The pin palette and other editor and hub screens repeat raw color literals, such as the amber 0xFFF59E0B, instead of the shared theme colors. This makes the accent easy to get out of sync across screens. The palette should use the shared palette so colors stay consistent and can be changed in one place.

In PinPaletteContent, the amber 0xFFF59E0B is hard-coded three times: on each category heading, on the border of a selected chip, and as the selected chip's Surface color. Elsewhere the app already has named colors like HubAmber, HubBgDark, HubMuted and HubEmerald. So these literals are duplicates that can drift. I'll swap the three amber literals for HubAmber. The unselected colors 0xFF334155 and 0xFF1E293B stay as literals for now, since they probably have no shared name yet, and I don't want to invent one in this pass. HubAmber needs to be reachable from this file. It probably lives in the same ui package, but the imports need a look.

The same cleanup belongs in the related places. EditorChip's active border should use HubAmber. PinChipContent's selected label and MainActivityContent's background should use HubBgDark. The drawing header should use HubMuted and EditorChipBg. The invite row should use Color.White and FontWeight.Bold. The pin lift of 6f in the gesture handler should become BlueprintPdfEngine.PIN_LIFT. Visually nothing should change, provided HubAmber really is 0xFFF59E0B. A screenshot test of the palette with one chip selected would confirm the colors are the same as before.